Editing a room has two problems. When I type a room name longer than five characters, the app rejects it, but the room in memory has already taken the new name and type. The same happens when the gateway never confirms the change. The edit screen also sets up its broadcast listening every time it comes back to the foreground. That can stack duplicate listeners and deliver each gateway reply more than once. I want the room to keep its old name and type until the gateway accepts the change, and I want each reply handled once per screen.

In EditRoomActivity, `setroom` writes the typed name and `newtype` into `ri` first. Only after that does it check whether `roomName.length()` exceeds 5. If it does, it returns early, and the shared room list in `myapp.arrri` already holds a name that was refused. The same stale change survives when the send fails or the gateway answers with an error. Separately, `onStart` builds an IntentFilter for the HandleRoomActivity broadcast and for GETLIST_SUCCESS, then registers `myreciever` each time. `onStart` runs again every time the activity returns from the background, so the same receiver instance gets registered repeatedly while it is probably unregistered only once.

For the room data, I am moving the `setRoomName`/`setRoomType` calls out of `setroom` and into the handler's success branch. That branch already dismisses the dialog, persists `myapp.arrri` through `util.setarrrifronsp`, and bumps the table version. The local model then changes only after the gateway confirms, which is the same commit-after-confirm pattern EditSecurityActivity is getting. `setroom` still reads the field into `roomName` to build the frame. I also considered validating before mutating inside `setroom`, but that alone would still leave the model changed when the gateway refuses.

For registration, I am moving the filter setup and the API-33 `RECEIVER_NOT_EXPORTED` branch unchanged into `onCreate`, right after `myreciever` is created. It has to come before the handler definition and before anything can send. `onStart` becomes just the super call. I still need to confirm that `onDestroy` here unregisters the receiver exactly once, so that registration and unregistration pair up over the lifecycle.

A test should pin down several things. A six-character name is rejected and leaves `ri`'s name and type untouched. A failed or unanswered request also leaves them untouched. A confirmed request updates both and persists them. Stopping and restarting the activity several times should still result in one delivery per broadcast.